The stock page's ETF depth tab cannot be opened through the Kotlin page registry by its class name, so the host gets no page when it asks for "QSStockDetailETFDepthTabPage". The tab should open under that name like the other stock-detail tabs, so that the dividend and performance sections can appear on ETF stock pages.

The core entry registers stock-detail tabs with BridgeManager.registerPageRouter, each under its class name. Recent examples are QSStockDetailFuContractInfoTabPage, QSStockDetailHKFinancialReportTabPage and QSStockDetailBJNQFinancialReportTabPage. QSStockDetailETFDepthTabPage is not in that list, so a CREATE_INSTANCE call with that page name has nothing to build. The fix is the same one-line registration plus the import from the stockdetail.tabs.depth.page package. I am also labelling it as part of the issue-21 batch, since more tabs and per-price pages will probably follow under the same heading. Routing through a generic lookup or a different alias would break the convention that the host uses the class name.

Alongside this, the page itself moves to EtfDepthTabModel.parseEtfDepthTab, and its content builder is being restructured, so that code still needs a look to confirm it compiles. The test should create the page through the entry by name and send a PROFILE_DATE_REFRESHED update whose data holds dividends. It should then check that "基金分红" shows while "业绩表现" does not. Next it should capture the httpRequest the page sends to KuiklyBridgeNetworkModule, answer it with returns data, and check that the performance section appears. Finally it should destroy the instance after each test.